The bet detail screen for a MineTia bet only uses the loaded bet to choose the result-row layout. The header stays unfilled: colours, bet name, price, the bet's number grid, extra number and draw count. Sports grids never get team names. The whole header should follow the loaded bet, and sports grids should show the teams, or default home/visitor names when no rows exist.

Right now the fragment collects `viewModel.screenConfig`, skips null, and sets `adapter.viewType` from `gridConfig.type`. Nothing else from the config reaches the view, and `viewModel.resultRows` is never collected. So the header and the grid never reflect the bet. The header and grid logic already lives in the binding coroutine, which takes the fragment and adapter. The result-rows coroutine takes the fragment and fills the team lines. I plan to collect `screenConfig.filterNotNull()` into the binding coroutine and `resultRows.flow` into the update coroutine. That keeps the existing logic in those classes and does not repeat it inline in `onViewCreated`. The adapter's view type probably still gets set there, since the adapter is passed in. Both coroutines are cast to suspend lambdas taking `Any`/`Any?`, and those casts are unchecked.

The rows coroutine reads the fragment's `dataSet` and checks whether it is a seven-line or thirteen-line model. So the fragment needs a `dataSet` field, typed as `BaseNumberModel`, that callers replace. It starts as a non-null empty model. Two edge cases matter here. First, the binding may go null at any step, so each step re-reads it. Second, a null or empty row list fills 7 placeholder lines (style 1) or 13 (style 0) using the default team strings. Tests should check three things: a null config is ignored, a config sets the title and price, and empty rows give the full placeholder line count.